The fish "breathing" animation in MainActivity's startFishAnimation keeps its ValueAnimator in a variable called dvAnimator. That name is unclear and does not say what the animator does. It should get a name that says it drives the fish's vertical scale, so the code is easier to read. Behaviour must stay exactly the same.

startFishAnimation builds a ValueAnimator that runs from 1.05f to 0.95f over 500 ms. It repeats forever in REVERSE mode with an AccelerateDecelerateInterpolator. Its update listener writes the animated value to view.scaleY and cancels the animator once the view is no longer a child of b.container. The local holding this animator is named dvAnimator. The prefix is unclear, so a reader has to study the listener body to learn that the animator only pulses the image's Y scale. Calling it scaleAnimator describes its job directly.

This is a pure rename of a local variable. Every reference is inside this function: the property assignments, addUpdateListener and start. The lambda parameter valueAnimator already has a clear name, so I leave it alone. The values, timing, interpolator and cancel condition stay as they are, so no caller or layout changes. A test of this function would pin the same things as before: scaleY oscillating within the 0.95–1.05 range and the animator cancelling once the view leaves the container.